Across the activities, view lookups in the init methods still cast every result of findViewById to EditText, ImageButton, LinearLayout, TextView and similar types. The casts add noise and are now flagged as redundant, because findViewById is generic and infers the target type. We want this cleaned up project-wide, including in the password-modification screen, so the view setup reads clearly and produces no redundant-cast warnings. The screen's behaviour must stay exactly the same.

Right now the view setup in ModifyPasswordActivity looks up the old, new and confirm password fields, their three show/hide ImageButtons, the mismatch LinearLayout and the finish TextView. Each lookup carries an explicit cast. With the generic signature of findViewById, the type parameter is inferred from the field being assigned, so these casts do nothing. The field types already state the intended view class. This is the same pattern the other activities are being cleaned of, such as AccountAddActivity, ResetPasswordActivity, CouponModifyActivity and LoginActivity, so I am doing this file in the same pass.

I only drop the cast where the result is assigned to a typed field. The title lookup that is chained straight into setText keeps its TextView cast. With no assignment target there is nothing to infer T from, and the cast is still needed for the call to compile. Everything else stays as it is: the INVISIBLE starting state of the three buttons and the mismatch layout, the click listeners, and the comment about the text watchers.

An inferred cast still fails at runtime if a layout id ever points to a different view class, just as an explicit cast would, so the risk does not change. There is nothing new to test. Building the project and opening the modify-password screen to check that the show/hide toggles and the finish button behave as before is enough. Other activities that still carry such casts probably need the same treatment in this sweep.